Calls into the database manager in this playlist view pass bare numbers: a `1` for the kind of play queue a track joins, and a `4` for the media location of a library row created from a parsed link. Other screens, such as search results, discover and the music library, do the same with `0`, `1` and `4`. A reader cannot tell what these numbers mean, and the same `1` means different things in different calls, so mix-ups are easy. The numbers should be replaced by names that say what each value means. The app must behave exactly as it does now.

In this playlist view, every path that starts music passes a literal `1` as the playlist-type argument. That covers the item click handlers for both the uninitialised and the different-track cases, `playAllPlaylist` from the play-all button, and `addToNextPlay` from the "play next" menu entry. The parsed-link path that creates a library row through `addToLibrary` passes a literal `4` as the media location. Nothing at the call sites explains these values. A reader has to go into the database manager, or guess from the Chinese comments about adding manually clicked songs to the play queue, to see that `1` means a music queue and `4` means a row stored for the playlist.

The real trouble is that the literal `1` carries two meanings across the codebase. In the music library view, `getMedialocation() == 1` and `getAllLibraryItems(1, true)` refer to the music media location, while `addToPlaylist(..., 1, ...)` in the same file refers to the music playlist type. The search activities call `countLibraryItem(0)` to count downloads, and the search, discover and playlist code all pass `4` to `addToLibrary`. With bare ints, a caller can put a media location where a playlist type belongs and the compiler will not object.

I will give these values names on `DataBaseManager` and use them at every call site: `PLAY_LIST_TYPE_MUSIC` for the queue type, and `MEDIA_LOCATION_PLAYLIST`, `MEDIA_LOCATION_MUSIC` and `MEDIA_LOCATION_DOWNLAODING` for locations. Keeping them as int constants on the manager that already owns these parameters keeps every method signature the same. An enum or annotated int type would catch more mistakes, but it would change the manager's API and probably the stored column handling, which is a larger job than this cleanup. So this stays a pure renaming, and each constant must hold exactly the value it replaces: the music playlist type is 1, the playlist location is 4, the music location is 1, and downloading is 0.

Because two constants share the value 1, I have to decide each replacement from what the argument means, not from the number. In this file every `1` is the playlist-type argument, and the single `4` is the `addToLibrary` location. In the music library view, the `getMedialocation()` comparisons and `getAllLibraryItems` take the location constant, while its `addToPlaylist` calls take the type constant. I should also look through the manager's own queries and any other callers that still pass raw numbers. The playlist-detail views, downloads and the player service are probably among them. Otherwise the codebase ends up half converted.

Some numeric literals in this file are outside this work, such as the switch case ids and the toast argument. Those are resource-style identifiers, not database codes, and I will leave them alone. The empty-string and `"128k"`-style arguments to `addToLibrary` elsewhere also stay as they are.

Behaviour should not change at all, so tests should pin down equivalence. A simple unit test can assert each constant's value against the number it replaces, which guards against someone renumbering them later. Beyond that, I want a check that starting a track from this playlist view, playing all, and choosing "play next" still create queue rows of the music type. Importing a parsed link should still create a library row with the playlist location. The downloading count shown in the search title bar should stay the same.